The Robolectric job tests for groups, dashboard, profile and surveys each carry their own identical copy of the helper that waits for the dashboard's current navigation destination fragment. Any fix has to be made four times, and the copies can drift apart. There should be one shared version that every test uses.

In GroupsJobsTest, shown(Class) looks up the NavHostFragment by R.id.nav_host_fragment on the dashboard activity. It then awaits until the last fragment in the host's child fragment manager is of the requested type and has a view, and casts it under @SuppressWarnings("unchecked"). DashboardJobsTest, ProfileJobsTest and SurveyJobsTest have the same body word for word. All four extend ServerTest, which already owns await and the main-looper helpers, so that base class is the natural home.

I'll add a protected static shown(DashboardActivity, Class) there, holding the same wait condition and the unchecked cast, and I'll leave the waiting semantics unchanged. Each test keeps a thin instance shown(Class) that passes its own dashboard field, so none of the call sites change. The annotation goes away from the wrappers, and so do the imports they no longer need: NavHostFragment here and in the survey test, and List in the profile and survey tests. ServerTest gains the Fragment, NavHostFragment, List and DashboardActivity imports. The existing job tests should keep passing, which confirms the behaviour is unchanged.